The launcher test in AppRun takes its "01-welcome" screenshot as soon as the cached splash URL is stored. At that moment the splash ImageView may not have its image yet, so the screenshot can come out blank. The test should wait until the splash image is actually on screen.

Right now startsFromTheLauncher builds the Welcome activity and calls TestEnv.waitUntil("the splash image", …). The condition only checks that CachePrefs.getCacheUrl(welcome) is non-empty. A stored URL proves the download finished and the preference was written. It does not prove the image was handed to the view. Setting the image probably happens in a later step, so the screenshot can be taken before the picture appears, and the capture is timing-dependent.

I'll keep the URL check and add a second one: iv_splash, cast to ImageView, must return a non-null getDrawable(). That waits for the outcome the screenshot relies on, so I don't have to lengthen the looper idling. One thing may need a look: whether the layout gives iv_splash a placeholder drawable. If it does, the non-null check passes too early. The 3600 ms idle before moving on stays as it is. The test should pin that the welcome screenshot always shows the loaded splash.